The bullet classes drive their Spine skeletons through single-letter calls such as `b("bloodBone")`, `k().w(...)` and `y()`. A reader cannot tell from these what they do. Config attributes are also loaded under inconsistent method names across bullets. I want these call sites to read clearly, with identical behaviour, so bullet code is easier to maintain and review.

In PlayerMachineGunBullet the constructor calls `loadConfigAttributes(PlayerMachineGunBullet.attributes)`. It then looks up the "bloodBone" bone with `skeleton.b(...)`, but only when a skeleton exists. `updateBullet` sets the root bone's scale from `getScaleX()`/`getScaleY()` through `k().w(...)`. The reuse path resets the bullet's reused skeleton with `y()` before it picks an animation. The comments around these calls are the only hint of what they mean.

I'm switching the call sites to descriptive skeleton names: `findBone`, `getRootBone().setScale` and `setToSetupPose`. I'm also moving the config call to `applyConfigAttributes`, which HomingBullet (currently `loadFromConfig`), Rocket and CustomBullet use too. I could add local helper wrappers in each bullet instead, but that would leave the unclear names in the skeleton API and repeat the wrapper in every bullet, so renaming at the source is cleaner. Other callers of the old names probably remain elsewhere and still need a look so everything compiles together.

Nothing should change at runtime. A test should confirm three things: the bloodBone attachment is still resolved, the root bone scale still tracks the bullet's scale each update, and a reused bullet still starts from the setup pose.